The browser-switch precondition check in IntegrationHub still takes the old `browserswitch.SwitchOptions` type. The rest of the payment flow now uses the Braintree library's `BrowserSwitchOptions` and builds its browser-switch errors through the library's factory. Callers holding the Braintree options object should be able to pass it straight in. Failures should produce the same exception, built the same way as everywhere else in the PayPal flow.

Today `assertCanPerformBrowserSwitch` takes a `SwitchOptions` from the `browserswitch` package. It reads `requestCode` and `returnUrlScheme` from it, collects an error message from string resources such as `BrowserSwitchStrings.error_request_code_invalid`, and throws `BrowserSwitchException(message)` by calling the constructor directly. PaymentSupport is moving to `com.braintreepayments.api.BrowserSwitchOptions` and to the `browserSwitchException(...)` / `payPalBrowserSwitchException(...)` factory functions. That leaves this method with a different options type and a different way of building its exception.

I'll switch the parameter to `BrowserSwitchOptions` and drop the `browserswitch.SwitchOptions` import. I'll also throw through `browserSwitchException(message)`. I'm not keeping an overload for the old type, because two parallel option types would drift apart. The `@Throws(BrowserSwitchException::class)` annotation stays, since the factory should still produce that type; that needs confirming. Two things need a look: whether `BrowserSwitchOptions` exposes `requestCode` and `returnUrlScheme` with compatible types, and every caller of this method. A test should check two things. A valid request code and scheme must pass without throwing. An invalid request code must throw a `BrowserSwitchException` whose message is the resolved `error_request_code_invalid` string.